The listing filters can only narrow results by search type. A price range (with currency) and a minimum number of rooms cannot be applied, and the results count on the filter screen ignores them. Users need these to find relevant properties. Clearing the filters must also drop any price or room constraints, so the search returns to the full, unfiltered set.

Today the filter view model carries a search type and reports a count on the "Ver N resultados" button, but it has nothing for a price band or numeric ranges such as rooms. I'll add a way to set a price range (min, max, currency) and a generic range parameter keyed by name, with either end nullable so "3 or more rooms" is Pair(3, null). The per-type screens that would set these are not built yet, so the view model is the entry point for now. A keyed parameters map in the filter state fits better than a dedicated field per attribute: it scales to other ranges and is easy to send to the search. Open ends must not become zero or some implied cap. The currency has to travel with the price so USD bounds are not compared against listings in another currency, which the search side probably needs to respect.

The clear button must reset these, leaving parameters empty. The count should update live when either is set. In the test, starting from 22 results, setting USD 200000–300000 and rooms ≥ 3 should give 2. Applying them should carry them to HomeFragment, which then lists a result at USD 235.000. Reopening the filters and clearing should bring the count back to 22 with an empty parameters map.